Screens that build a search bar binding directly through one of its constructors, such as the title label row, the product list banner and the payment list widget, read its root, searchField, label and list views, but those stay empty unless a factory fills them in. The rows then find nothing to show or hide. Every search bar binding, however it is built, should expose those four views so these screens work.

Today the four public fields root, searchField, label and list are only ever set by the factories further down and by a few callers after construction. None of the four constructors touches them, so a binding built directly has all four null. The callers I care about (TitleLabelViewHolder, ProductListAdapter2's banner with BannerOfferVisibility, PaymentListWidget) read them under a fixed mapping: root is rootView, list is searchBarText, label is searchBarIcon and searchField is searchInput. I want that mapping in one private helper that every constructor calls as its last step, rather than repeating four assignments in each constructor or making each caller fill them in.

Calling it last matters because the constructors assign searchBarText, searchBarIcon and searchInput in differing orders and some from oddly named parameters, and the helper must see the final values. Factories and callers that set their own views do so after construction, so they still override these defaults. searchBarText is typed Object, so I only copy it into list when it is actually a View, and leave list null otherwise instead of risking a ClassCastException. A test should build each constructor with distinct views and check that each field points to the view in the mapping above. It should also check that a non-View searchBarText leaves list null, and that a factory's own assignments still win.